In the NorteRel screen's search, once a search returns nothing, the list stays hidden and the empty-search view stays up. This holds even after the user types a new, non-blank query that should have results. Any non-empty query should show the list again and dismiss the empty-search view, so results are not stuck invisible.

Right now the `when` on the search state has three paths. When `isEmptySearch` is true, the list is hidden with isInvisible so it keeps its layout space, and the placeholder becomes the generic search string. A blank query restores the list. The `else` path, for any other query, only sets the placeholder to `state.searchText` and does not touch visibility. So after an empty result, typing a query that does match leaves `recyclerView` invisible and the empty-search layout showing. That comes from whatever the empty branch last set.

The fix is to make the `else` path set `recyclerView.isVisible` to true and `emptySearchBinding.root.isVisible` to false, matching what the blank-query path probably does. I'll also update the comment, which currently says this path leaves visibility unchanged. A test should run an empty-result search, then a matching query, and check that the list is visible and the empty view is gone.